The home screen has three problems. If the app goes to the background while it is still finding the user's location, the search never resumes when the user returns, so the screen stays waiting. Turning coordinates into an address blocks the UI thread, and if that lookup fails the loading spinner stays on with no way forward. And if the bottom-menu category arrives after the fragment has been detached, the app crashes. The location search should pick up where it left off, a failed lookup should let the user choose their locality by hand, and late callbacks should not crash.

Today `onStop` calls `stopLocationUpdates()` and cancels the banner timer. A comment there says both are restarted in `onStart`, but `onStart` probably only restarts the banner timer and never calls `startLocationUpdates()`. So a fetch stopped by backgrounding never comes back. I don't want `onStart` to start updates every time, because the user may have chosen an address already. Instead `onStop` should record whether `locationHelper.isUpdating()` was true before it stops anything, and `onStart` should, only when that was so, clear the record and then restart updates. I still need to check that `isUpdating()` exists on `LocationHelper` and still reports true at that point, before the stop.

In the address resolution path, `locationProgress(false)` and `showLoader(true)` run, and then `geocoder.getFromLocation` is called directly on the main thread. That call blocks, and any exception goes to the outer catch, which only logs it. The loader then stays up forever. I'll run the geocoder call on a plain worker thread and post the result back through `handler`, so the existing address-building code keeps running on the main thread without being rewritten. I need to confirm that `handler` is set up on the main looper before this path can run. If the geocoder throws, the best fallback is `changeLocation()`, so the user can pick a locality manually instead of waiting on a spinner. The posted block gets its own try/catch, because the outer catch no longer covers code that runs later. In that catch I log the exception and call `showLoader(false)` so the loader can't be left showing. An `AsyncTask` or executor would also work, but a single short-lived thread keeps this change small.

In `onFetchBottomMenuMainCategory`, `getCallback()` is dereferenced without a check. The empty-hub branch already treats a null callback as "detached", so I'll return early in the same way before asking for the `BottomNavigationManager`.

Tests should cover four cases. Stopping while updates are running and then starting again should restart updates exactly once. Stopping while idle should not start them. A geocoder exception should lead to `changeLocation()`, and an exception while building the address should hide the loader. A category callback that arrives with no callback attached should not throw.